The live room pager builds its list pages from the old room-list fragment class. The list fragment is being renamed, so the pager needs to build and recognise the renamed class. Pages 2 and 3 must still switch between list and login, and the list pages must still survive refreshes.

In KLiveRoomFragment's pager adapter, the logged-in branch for pages 2 and 3 creates LiveRoomListFragment, and so does the default branch. Each gets a Bundle with "position". getItemPosition returns POSITION_NONE for anything that is not LiveRoomListFragment, so LoginFragment and Song pages get recreated on notifyDataSetChanged while list pages keep their instance. The list fragment class is moving to the name LiveListFragment, so each of these references has to follow it: both constructions and the type check in getItemPosition. If I rename the constructions but leave the type check alone, list pages would be thrown away and rebuilt on every refresh. I also update the comment so it names the new class.

The arguments contract stays as it is, with "position" as an Int. The renamed fragment probably still reads that key, but I need to check. Other places that reference LiveRoomListFragment need a project-wide search. A test should confirm that toggling cachedLoginState through onResume swaps pages 2 and 3 between login and list, and that list instances survive notifyDataSetChanged.